When a player's immunosuppressor dose count lives only in the cyberware persistent data, opening the ripperdoc shows the suppressor slot with a single item. Closing the menu then writes that one item back, and the stored doses are lost. Opening and closing the ripperdoc should leave the stored dose count unchanged.

When RipperdocMenu hydrates a slot from the installed_physical tag, it always places new ItemStack(item) in it, so the count is 1. For most cyberware that is correct. The suppressor slot is different because its quantity carries meaning, and the real number is kept as suppressor_doses under the cyberware root. The stack therefore enters the menu with count 1. When the menu closes and persists the slot, it probably writes that 1 back over the stored 5. I fix this at the hydration step: only for SUPPRESSOR_SLOT_INDEX, I read the canonical dose count from the owner's persistent data under KUBEJS_CYBERWARE_ROOT and build the stack with that count. Every other slot keeps a count of 1. I am not changing the close path, because once the slot holds the right count, persisting it should round-trip correctly. I still need to check that readCanonicalSuppressorDoses handles a missing or zero value sensibly, since an ItemStack with count 0 would be empty.

The test I add stores only the cyberware tag, with the suppressor at its slot and suppressor_doses set to 5. It opens the ripperdoc and asserts the slot stack has count 5. It then closes the menu and asserts the persisted suppressor_doses is still 5, which pins down the round trip.